The numeric-check helper is being moved from the oddly named StringUtils2 class into unnamed.StringUtils, and every caller needs to follow. The rich content message must keep building its command the same way: a numeric image value is never Base64-encoded into the "image" attribute.

This message class imports unnamed.StringUtils2 only to call isNumeric on the image value. It adds the "image" attribute, Base64-encoded, only when image is non-empty and not numeric. It already uses a class named StringUtils for encodeBase64, on both url and image. That class is probably not unnamed.StringUtils, so I can't just swap the import: two imports would both be called StringUtils, and the build would not know which one the existing calls mean. So I drop the StringUtils2 import and write the isNumeric call as unnamed.StringUtils.isNumeric in full. The encodeBase64 calls stay as they are.

The other call sites can simply swap their import and their StringUtils2 references, so they do. I still need to confirm that the new isNumeric behaves exactly like the old one on empty and null strings. I also need to check that nothing else in the project still refers to StringUtils2.

A test should cover three cases:
- a non-empty numeric image leaves no "image" attribute;
- a non-numeric image is stored encoded;
- an empty image adds nothing.